The restart lambda for FortuneScreens.birthInfoForm, like the other composable callbacks in the app, is typed against the unclearly named interfaces q4.p_2, q4.a_2 and q4.r_2, and its method is called f. It should use the standard Kotlin function types and invoke instead, so that these callbacks can be passed and called like any other Kotlin lambda, and the app agrees on one type vocabulary.

Right now i1_2 implements q4.p_2 and re-runs birthInfoForm from its f(composer, changedArg) method. It stores onDismiss and onDone as q4.a_2 and onSave as q4.r_2. By arity these look like zero-, two- and four-argument function interfaces, and the constructor passes them straight through. Other callers in the project, such as Navigation, the product restart lambda d_2 and FortuneScreens, are moving to Function0, Function1, Function2 and Function4 at the same time. That means birthInfoForm itself probably now takes Function0/Function4 parameters, and this class has to match or the call will not compile. So I am retyping the fields and constructor, implementing Function2, and renaming f to invoke. I am not adding an adapter around the old interfaces, because that would leave two parallel vocabularies.

The call body stays the same. It still casts the composer to h0.r_2 and passes h0.s_2.A(changed | 1), so recomposition behaves exactly as before. Wherever an i1_2 is handed to a restart scope, that place needs to expect Function2, which is worth checking. A test should confirm that invoking the lambda calls birthInfoForm with the stored arguments and with the changed bits ORed with 1.